Some restarted composables fail at runtime because they call the bit-mask helper by names it does not provide. Today only the short entry point `f` forwards to `updateChangedFlags`. Every name those callers use should resolve and give the same result, so the composables restart correctly.

Right now `BitMaskHelper` exposes `f(int flags)`, which just returns `updateChangedFlags(flags)`. The restarted composables probably call this helper under other method names, and those calls fail because the names don't exist. The missing ones I need are adjust, bitmask, bitmaskOf, changedFlags, mask, mergeChangedFlags, normalize, toBits, toFlags, update, updateChangedBits and updateFlags. Renaming the callers isn't practical, so I'll give the helper public static one-line forwards under each of those names.

Every forward has to behave exactly like `f`. Each takes an int and returns `updateChangedFlags(flags)` unchanged, with no extra logic. That way the result can't differ depending on which name a caller uses. `f` itself stays as it is. I still need to check whether some caller uses a different signature, such as two int arguments, because a one-arg forward wouldn't satisfy that. A test should call every name on several flag values and assert that each result equals `updateChangedFlags` on the same input.